The photo editor test confirms that choosing a sticker places one on the sticker view, but nothing checks that a placed sticker can be deleted again. Tapping the remove icon at the sticker's top-left corner should take it off the image. I want the test to cover this so a regression in sticker removal gets caught rather than shipping silently.

The test opens the sticker popup, clicks the first entry in `rv_sticker_selected`, and asserts that `StickerView.getStickers()` has one entry. Then it moves on to the strip. Removal is never exercised. I extend the same flow: once the sticker is placed, I press and release at its top-left corner and assert the list is empty. I probably need to call `draw` on the view once, backed by a bitmap canvas sized to its width and height, so that any layout or icon state set during drawing exists before I touch it. I still need to confirm that the view actually depends on this.

To find the corner, I map the sticker drawable's bounds through the sticker's `matrix` with `RectF` and `mapRect`. Hard-coded pixels would break whenever placement or scale changes. Down and up are dispatched at the same point because the remove action fires on release. I add imports for `Canvas` and `RectF`. `SystemClock` and `MotionEvent` are probably already imported, which I still need to check. I also need to check that the sticker's fields are accessible from the test.